Several Robolectric test classes each rely on their own copy of a shadow for the hidden adapter-wide Bluetooth connection state, which the find button and the upgrade links read. The copies are defined inside unrelated test classes and do not agree. One always reports connected, and the other reports connected only while a bonded device is connected. Tests borrow these from each other's test classes. I want one shared, consistent definition that every test uses, so the state comes from bonded devices everywhere.

Today OTAActivityTest declares a nested ConnectedAdapter shadow whose getConnectionState walks getBondedDevices and returns STATE_CONNECTED as soon as one device reports isConnected through reflection, and STATE_DISCONNECTED otherwise. ItemOTAViewTest reaches into OTAActivityTest for that class. Meanwhile PanelHost carries its own ConnectedAdapter that unconditionally returns STATE_CONNECTED, and LocalMapActivityTest and VoiceOTAActivityTest use that one. So the same hidden call behaves differently depending on which test class happens to be referenced. A test can also pass against the always-connected variant even when nothing is bonded and connected, which hides real disconnection paths.

I'll move the bonded-device version into a standalone public shadow at the top-level com.renmeza package. Test classes then refer to a neutral helper rather than to each other. I'm keeping the bonded-device logic over the constant one because it tracks what the test actually set up, and the OTA tests presumably depend on seeing a disconnect. For the panel tests the open question is whether they bond and connect a device before touching the find button or OTA links. That is probably the case, given PanelHost describes setting up a connected earphone, but it needs checking. This file drops its nested shadow and the Implements, Implementation and ShadowBluetoothAdapter imports, and PanelHost drops its BluetoothAdapter import. The ReflectionHelpers import stays in this file because other code in it may still use it. The tests should confirm the state reads connected only while a bonded device is connected.